The method that RegistrationIntentService uses to send its token to the server is called InsertOrderMaster on TokenJSONParser. It only posts a registration token, so the name misleads anyone reading the GCM registration flow. It should be renamed so it says what it does, with callers and docs kept in step.

Today, sendRegistrationToServer builds a TokenJSONParser and calls InsertOrderMaster(this, token). That method URL-encodes the token into a "token=" request body and is meant to run off the main thread. The name suggests an order record, which is probably a leftover from other code. It has nothing to do with a token post, and anyone tracing how the package name reaches the server has to open the parser to learn what it does. The fix is a rename to InsertToken with the same (Service, String) signature and the same behaviour. I considered keeping the old name as a deprecated alias, but a second entry point adds confusion for no gain.

I also need to update the header comment in RegistrationIntentService, which names the method. Any other caller of InsertOrderMaster still needs a search across the project so the build stays clean. No test logic changes. A compile check, plus the existing behaviour of calling OnTokenReceived on success and setting sentTokenToServer to false on failure, pins down that only the name moved.